The app no longer compiles against the Android SDK and support library level the project targets. Views fetched with findViewById are assigned straight to TextView, EditText, Button and similar fields, and the compiler rejects them as plain View. It should build again, with every screen and list row working as before.

In the inventory report adapter, getView assigns the results of findViewById for product_qty, product_name and product_type straight to TextView locals. That only compiles when findViewById is the generic form that infers its return type. That form arrived with API 26. Against an older compileSdk or support library it returns View, and each assignment fails. The same pattern runs through the other adapters and activities, such as OrderPreviewAdapter, ReOrderAdapter and AddProduct, so the fix has to cover the whole module, not just this file.

I could raise the compile target instead, but the project probably means to stay on its current toolchain. So I add an explicit cast to the declared type at every call site. At runtime this behaves the same: the generic version also casts, so a view-type mismatch in a layout still throws ClassCastException. I check each cast against its declared field type, such as the RelativeLayout for content_plate or the EditText in ReOrderAdapter. The real test is a clean build. After that, a report row should still show its quantity, product name and packet type.